The three comparison hooks on ComposeUi (isCompatible, isEquivalent, isWithinBounds) take a FutureState as the future argument. The callers work with Guava's AbstractFuture, so their instances cannot be passed in. The hooks should accept an AbstractFuture directly.

Right now ComposeUi declares isCompatible, isEquivalent and isWithinBounds with a first parameter of type FutureState. The other parameters are ListenerNode, Any? and ThreadNode. These hooks look like the compare-and-swap style helpers that a future implementation uses on its own listener, value and waiter fields. The object that owns those fields is probably com.google.common.util.concurrent.AbstractFuture, so the FutureState type doesn't match what callers hold. I'm changing only the future parameter type, using AbstractFuture<*> fully qualified. The star projection fits because the hooks never care about the result type. Qualifying inline also avoids adding an import that could clash. swapNodes and setOwnerThread don't take a future, so they stay as they are.

Every concrete subclass of ComposeUi has to change its overrides to the new signature. Call sites that currently pass a FutureState also need a look. Related Compose imports elsewhere are being rerouted at the same time, but that work is separate from this one. A test should build a real AbstractFuture subclass and drive each hook through it. It should check that an update succeeds when the expected value matches and fails when it doesn't, including null expected values.